The light-lesson journey test stops once a lesson shows its parts, so nothing checks the exercises inside a lesson. A regression could break answering, the results shown after each answer, or the answer report sent to the server, and the test would still pass. The test should go on from the opened lesson into its exercises. It should answer one question correctly on the first try and another wrong before getting it right. It should check that the two outcomes show different candy rewards, and that finishing sends the lesson's answers with correct and incorrect results per exercise.

Today the test follows the link into the light-lesson list, opens a bought course, then opens a lesson and waits until "Letter B" is shown. It also checks that `/light/lessonList` received class_id 77002 and course_id 5501. Nothing after that is covered. The lesson detail has an exercise entry, and that is where the user answers questions and earns candies. This is the flow I want the journey to exercise as well.

I plan to extend the same test method instead of writing a new one. The server fixtures and the navigation up to the lesson are already in place, and the exercise screen can only be reached through the lesson. From the lesson's decor view I click the row for "Lightlesson detail exercise". Then I take the opened `ExerciseActivity` through `AppSteps.opened` and drive it with the same `shown`/`row` helpers used elsewhere in the test.

The main problem is timing. The exercise screen probably shows its result dialog and moves to the next question after posted delays. `AppSteps.waitWhile` on its own probably never advances the main looper's clock, so those delayed messages would never run. I'll add a small `pass(BooleanSupplier)` helper that wraps `waitWhile`. On every poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. The other choice is one large `idleFor` before each assertion, but that ties the test to a guessed delay. Polling in small steps holds up if the delays change.

The scenario runs in this order. First the question "Which letter says /b/?" gets the right answer, "B". That should raise a dialog whose `R.id.tv_candy` reads "3". Next, "Which word starts with B?" gets "Cat" first and then "Apple". After the wrong tap I call `pass(() -> false)`. That does not rely on `waitWhile` giving up after some limit, since the condition is already false on the first poll; the intent is just to let the clock run one 100 ms step so the wrong-answer feedback can settle. After "Apple" I wait until the latest dialog is no longer the first one, and then assert that its candy text is "1". `ShadowDialog.getLatestDialog()` is enough to tell the two dialogs apart by identity, so I don't need to track dismissals.

Last, I wait for `/light/exercise/report` to reach the server. It should carry lesson_id 881 and an `answer_records` JSON string. I check substrings for exercise 9901 with answer_result 1 and for 9902 with answer_result 0, each with grasp_type 1 and exercise_type 2. I match on a prefix that ends at the comma because the trailing fields are probably timings or other values that vary. Passing `answers` as the assertion message makes a failure show the whole payload. The fixture in AppServer needs to serve these exercise ids, questions and options. If it doesn't already, that has to be checked.

Besides the test body, the imports need Robolectric's `shadowOf`, `ShadowDialog`, `Looper`, `Dialog`, `Duration`, `BooleanSupplier`, the module's `R`, and `ExerciseActivity`. The class Javadoc should also say that the journey now covers right and wrong answers and the report posted at the end.